Several public methods on EasClient have names that misdescribe what they do. The method that pushes local email changes to the server is called sendItemOperations. The contact download is called fetchContacts. The push of local contact changes is called fetchContactChanges, which reads like a read when it actually sends. Callers in the sync jobs are hard to follow as a result. The names should reflect sync direction: syncing down versus up-syncing.

Three EasClient methods are named for the wrong thing. sendItemOperations builds a SyncEstimateCommand from the folder map, executes it and returns ItemOperations. In practice UpSyncJob uses it to send local email operations upstream. fetchContacts runs a ContactSyncCommand and returns a ContactSyncResult, which is a downward sync. fetchContactChanges runs a ContactUpSyncCommand with a BatchOperations, which is an upload, yet its name says "fetch". I'm renaming them to upSyncEmail, syncContacts and upSyncContacts, so the up/down direction matches the command each one wraps. The alternative is naming each method after its command class. That would give SyncEstimateCommand's wrapper an odd "estimate" name that hides its role, so I prefer the direction-based names.

This is a rename only. Signatures, thrown exceptions and bodies stay as they are, including the documented behaviour where a parse failure yields ItemOperations.EMPTY. The callers need updating: UpSyncJob for the email method, and MailboxSyncJob for both contact methods. MailboxSyncJob calls them through `api`. EasClient implements EasApi, so the EasApi declarations probably need the same renames, and I still need to check them, along with any mocks or test doubles. Existing tests only need updated call sites. No new behaviour needs pinning.